Several generated struct and MO classes declare local variables that are never read. Examples are the currentUtcOffset placeholders in StructTimePropertiesDsImpl and the dummy or elementValue locals elsewhere. They cause unused-variable warnings and clutter. The unused locals should go, and behaviour must stay exactly as it is.

In StructTimePropertiesDsImpl, both the parameter conversion path and toStructAttribute declare currentUtcOffsetNewObject and currentUtcOffsetValidNewObject. Each is set to null and then nothing in the method reads it. The sibling classes have the same problem: StructPortDsImpl, StructPtpPortIdentityImpl, StructSyncRiPortImpl, StructSyncProviderInfoImpl, SyncEthEgressMoGen and NodeGroupSyncMemberMoGen. They carry locals such as elementValue, valueSpNodePriority, attrValueObj, dummy, size, avcNotifyIds and avcNotifyValues that are never used. The simplest fix is to delete the declarations. I prefer that to adding suppression annotations, because the values serve no purpose.

I have to be careful to remove only locals that are truly unused. I keep neighbours that are still read, such as valueSpNodeName, objValue and attrValue in the set path. In SyncEthEgressMoGen the loop-local attrValue goes, but the separate attrValue declared in the set path stays. The null initialisers have no side effects, so validation order and exception behaviour stay the same. Existing conversion tests should still pass unchanged, and the build should show fewer unused-variable warnings.